The work scheduler and its worker do not type-check: jobs whose result can be null cannot be submitted, and `submit` accepts an animation player listener where a result callback is expected. Jobs should be able to report a nullable result, and submitting them should build and deliver results correctly.

Today `Worker<R>` holds a `CancellableCall<R>`. In `run`, it passes an anonymous `ResultCallback<R>` whose `accept` forwards the value to `deliverResult`. `deliverResult` already takes `R?`, so the worker is ready for a null result, but the job type does not allow one. `WorkScheduler.submit` takes an `AIAnimaPlayerListener` and hands it to `enqueue`, which wants a `ResultCallback<R>`. That mismatch is the break. I will make the job type `CancellableCall<R?>` in the worker, `submit` and `enqueue`. `submit` will take a `ResultCallback<R>` directly, and the unused listener import goes away.

With the job producing `R?`, the callback that `job.call` receives is typed over `R?`. A lambda that forwards to `deliverResult` fits better than an anonymous `ResultCallback<R>`, whose type parameter would no longer match. This probably relies on the callback interface allowing SAM conversion, which I still need to check. The early return when `cancelled` is set stays as it is. Any caller of `submit` that passes an animation listener needs a look. A test should check two things. A job reporting null reaches the listener through `deliverResult`. A cancelled worker never calls the job.